The intruders screen (IntrudersActivity) names its local variables and parameters with the "m" prefix that this codebase keeps for member fields. Examples are mItemSize, mSize, mIsTablet and mOrientation. A reader can't tell at a glance whether a value is a field or a local, which hurts most inside the anonymous span-size lookups that mix the field mAdapter with captured locals. I want the locals and parameters renamed so their names say what they hold, and a redundant cast-wrapping parenthesis removed, with no change in behaviour. The notifications screen gets the same cleanup so the two stay consistent.

In IntrudersActivity, onPrepareOptionsMenu reads the adapter count into a local called mItemSize and uses it to decide whether the delete item is visible. onCreate and onConfigurationChanged both compute a column count into a final local called mSize. They build a GridLayoutManager with it and capture it in an anonymous SpanSizeLookup. That lookup returns the full span for any view type other than 2 and 1 for type 2. The static helper getColumnSize takes a parameter named mOrientation and computes a local mIsTablet from the screen-layout size mask. For tablets it returns 3 in landscape and 2 otherwise. For other screens it returns 2 in landscape and 1 otherwise.

The problem is naming, not logic. The "m" prefix tells readers a name is an instance field, and mAdapter and mRecyclerView really are fields. Inside the span lookup, the expression mAdapter.getItemViewType(position) != 2 ? mSize : 1 reads as though both are fields, but mSize is a captured final local. That matters when thinking about rotation: each layout manager holds its own captured count, not a shared field updated in place. Descriptive names also help. mSize says nothing about what it measures, while "columns" matches what getColumnSize returns and what GridLayoutManager takes as its span count.

I'll rename mItemSize to itemCount, since it holds getCount() and not a size. I'll rename mSize to columns in both places, mIsTablet to isTablet, and mOrientation to orientation. The call setSupportActionBar(((Toolbar) findViewById(...))) has a spare pair of parentheses around the cast, so I'll drop one. The code suggests another option: pull the duplicated lookup in onCreate and onConfigurationChanged into one helper. I'm leaving that out. It would change structure and make this harder to review as a pure rename, and this change is meant to carry no behaviour change.

The edge cases are about keeping behaviour identical. The renamed column-count locals have to stay final, because the anonymous classes capture them. Each lookup must keep returning the column count for every type except 2, and the delete item must still be visible only when itemCount > 0. Every use of a name must be renamed with its declaration, including inside the ternaries in getColumnSize, or the code won't compile. Shadowing matters too. I need to check that no field is named columns, itemCount, isTablet or orientation. A field with one of those names would be hidden by the local, which could mislead later readers even though it wouldn't change behaviour.

NotificationActivity has the same pattern. It has a local called sizes and a local layout manager called mLayoutManager, again using the field prefix on a local. I'll rename those to columns and layoutManager so both activities read the same way. Its comment says its getColumnSize always returns 1. The rename doesn't touch that helper, so every item there keeps spanning the full row.

No new behaviour needs tests. An existing or small instrumentation test could still lock in what must not move. The delete menu item should be hidden on an empty adapter and shown otherwise. On a phone-sized configuration the span count should be 1 in portrait and 2 in landscape, with type 2 items spanning 1 and other types spanning the full count. On a large layout it should be 2 and 3. A successful build plus those checks would confirm the rename is purely cosmetic.